On a real phone the face liveness screen gets its camera frames on the camera's worker thread. The screen then changes its status text and feedback icon from that thread, so the guidance prompts and the active face frame may never appear. A second problem: if handling one frame fails with an exception that carries no message, later frames may stop being handled. The screen should then stay stuck on an old prompt. Both need fixing under GMS and HMS services, because the user depends on these live prompts to frame their face.

Right now the frame handling in FaceLiveness sets `statusText` directly in several branches: the hold-still and smile/blink prompts when recording starts, the turned-direction text, and the too-large, too-small and no-face messages. The hint helpers (`showSmileHint`, `showBlinkHint`, `showDirectionHint`) already go through `runOnUiThread`. The bare `setText` calls next to them do not. Under Robolectric the frame processors run on the main looper, which hides the problem. On a device they run on the camera's worker thread, where touching views is not allowed. I am wrapping each of those `setText` calls in `runOnUiThread`. For the direction branch the text goes into a final local first, because `text` is reassigned in the switch and cannot be captured by the lambda.

For the failure case, my guess is that the per-frame error path relies on the exception's message, possibly through `Objects.requireNonNull` or similar. A null message then turns one bad frame into a second failure that ends processing. The `Objects` import seems to be used only for that, so it can probably go. I still need to check the catch block and handle a null message without rethrowing. I also want to confirm that the GMS and HMS detector paths share that handling, since the screen picks its detector from the `ekyc.services` property.

For tests, the shared `failingOnce` helper from FaceLivenessMatchingAutoTest gives an ImageView whose first `setImageResource` throws an `IllegalStateException` with no message. Assigned to `feedbackImage`, it lets me feed one failing frame and then check that a later frame ("face_right.png") still shows `face_turned_right`. I loop over "gms" and "hms" so both detector branches are covered. For threading, I reach the listener through `buildMlFrameListener` by reflection and clear the camera view's frame processors. Then I add one processor that hands each frame to a new thread and joins it, the way a phone would deliver frames. The test checks that `hold_still` shows for "face_straight.png" and that the feedback image's drawable was created from `face_frame_active`. That proves the icon update also reaches the screen.

The sibling screens (FaceLivenessMatchingAuto, FaceLivenessMatchingHMS) get the same failing-once check through their own icon fields, so the helper lives in the shared test class. One edge case: the worker thread's `runOnUiThread` posts to the main looper. The `promptFor` helper has to idle that looper before reading the text, or the assertion would see the old prompt. I should check that it does.